In BitmapUtils, photos that carry EXIF rotation show up sideways or upside down. The two methods that read the EXIF orientation never get a real value. The lookup key they pass is the result of a decode call on an empty byte array, not the standard orientation tag. Images should come out in the orientation the camera recorded.

Both rotation helpers open an ExifInterface on the path and call getAttributeInt. The key is whatever StringDecoder.decode returns for an empty byte array with an empty default, which is probably an empty string. No EXIF tag has that name, so the call returns the fallback, 0 in one method and -1 in the other. The ternary chain then matches none of the ORIENTATION_ROTATE constants, and the rotation for 90, 180 or 270 is never applied.

I'll pass the literal "Orientation", the standard EXIF tag name, in both places. I'll keep each method's existing fallback value. Other files in this set are getting the same treatment with plain literals, so I'm staying consistent with that. I'm also adding a class-level TAG constant for logging. A test should feed in images with ROTATE_90, ROTATE_180 and no orientation tag. It should check that the first two give 90 and 180 and that the untagged one follows the fallback path.